Several deck tests start the same way: they log Alice in, swipe the home deck to the topic card, tap its button and wait for the topic screen. That copied preamble makes the tests noisy, and a change to the navigation would mean editing each one. It should live in a single shared place.

Right now openTopicWithChallengesAndChat, like the filter, reset and activity-feed tests, begins the same way. It calls logIn with Alice's credentials, then swipeTo(vHome, 2). It clicks btnGameListCta and gets the TopicActivity from follow. Only after that do the tests diverge. Each test also imports MainActivity just for that preamble. I'll put a protected helper on DeckTestCase that runs those three steps and returns the TopicActivity, documenting that it opens "Week 1: Basics". Then I'll call it from each test. The reward and social test bases get the same treatment for their own repeated navigation.

I'm keeping it a method on the base class rather than a JUnit rule or @Before. Not every deck test starts on the topic screen, and the ones that do still want the activity handle. Once the helper is in use, the MainActivity import in each test goes unused and should come out. The tests themselves keep their assertions, such as the action bar title check. That title check is what pins down that the helper lands on the right topic.